The billing coordinator and the view models hold their observable state in a lifecycle holder with the unclear name j0, updated through a method named i. That is hard to read and hard to maintain. They should use the standard public AndroidX lifecycle types, with behaviour that stays safe from any thread.

Right now BillingCoordinator keeps connectedLiveData as an androidx.lifecycle.j0<Boolean>. onSetupFinished calls i(true) on it and then sets the static connected flag. It is unclear what j0 and i are meant to be. I read them as a mutable live-data holder and its value setter, but the names say nothing. I want the field declared as MutableLiveData<Boolean> and updated with postValue. The setup-finished callback probably does not always arrive on the main thread. postValue is fine from any thread, while setValue would throw off the main thread.

One side effect is that getValue does not show true straight after the call, and several posts made before the main thread runs collapse into the last one. The connected flag still updates synchronously, so code that reads it directly is not affected. The same swap is needed everywhere j0 appears. That covers StatusViewModel and its subclasses, plus the cast in ActionDispatcher. A test should check that an observer on connectedLiveData receives true once onSetupFinished runs, and that connected becomes true.